The UPI payment QR screen and the many sales and return PDF/print classes build their QR codes against a `barcode.QrFormat` type instead of the ZXing format enum that `BarcodeEncoder` actually takes. Make QR generation use the standard library types consistently so these classes compile and QR images render.

Right now `UpiQrActivity` imports `barcode.QrFormat` and passes `QrFormat.QR_CODE` to `BarcodeEncoder().encodeBitmap` with a 512 by 512 size. If encoding throws, the empty catch leaves the bitmap null. Elsewhere it gets worse. Several print and PDF classes call a class named `com.journeyapps.barcodescanner.b_2`, or a method named `c`, and it is unclear what those are. The fix is to use ZXing's own `com.google.zxing.BarcodeFormat.QR_CODE` together with `BarcodeEncoder.encodeBitmap` everywhere. I could add an adapter around `QrFormat` instead, but that only keeps a needless indirection alive.

The same import and argument swap has to happen in every sales order, sales invoice and sales return PDF or print class, and I'll still grep for leftover references to `barcode.QrFormat`. Sizes and the null-on-failure behaviour stay as they are. A test should check that a sample UPI string produces a non-null 512 by 512 bitmap.